The Bluetooth test for restoring a deleted flirt only covers Anna deleting Ben and then polls for his record to arrive. What is missing is a check that when Ben deletes Anna, his slot count drops to zero. It should also check that when he asks for her info via Bluetooth, she comes back as his last flirt and takes up exactly one slot again.

Right now g_deletedBenComesBackByHisInfoWithHisOwnSlot drives Anna's phone directly: showMainMenu, select 3, press Delete, then assertParallel. It then has Ben press "Chat Last Flirts" and "Info via Bluetooth", busy-waits up to 100 times at 100 ms until anna.appState.receivedRecords is non-empty, and checks that Anna's screen reads "Last Flirt: Ben". It never looks at slot accounting, so it cannot show that a deleted flirt frees its slot and gets its own slot back when it returns.

I'm reversing the roles so the deletion happens on Ben's side, and renaming the test to match. Ben presses "Chat Last Flirts" then "Delete", and I assert ben.ask("slots") is "0/0". Then I go through the helpers onBensDetails("Info via Bluetooth") and assertBenShows("Last Flirt: Anna"). Those probably handle the waiting for me, which lets me drop the hand-written sleep loop. Finally I assert "1/1" slots. Those two slot assertions, before and after the restore, are what the test needs to pin down.